The sort order dialog on the profile screen is a bare dialog that holds only the list of orders. It looks different from the app's other titled dialogs. It should use the same shared dialog frame as those dialogs, with its title, text style and dismiss handling, so the app looks consistent.

ProfileScreen now opens the sort dialog by calling Dialog directly. It passes onSortDialogDismiss, and the content is an app.ui4.ComposeLambda of kind 12 wrapping onSortOrderSelected. ContentLambda already has a kind-18 branch that builds the titled dialog through tg.d0_2.s, with a modifier, title, onDismiss and text style. That branch's content still comes from u.l1_2 kind 12, a second copy of the sort list. That copy prints SortOrder.name() as clickable text through a modifier parameter that exists only for that case. So the same list is built in two places, and only one of them sits inside the proper frame.

I will have ProfileScreen call ContentLambda kind 18, passing a dismiss lambda that forwards to onSortDialogDismiss and passing onSortOrderSelected as the handler. I will point kind 18's content at ComposeLambda kind 12. Then I can drop the sort case from l1_2, trim text() back to having no modifier, and update that class's comment. I still need to check that nothing else builds l1_2 with kind 12. A test should pin down that a tap on an order passes that order to the handler, and that dismissing calls onSortDialogDismiss exactly once.